The subprocess box resize logic in the process image rendering uses the bare numbers 82 and 111 as the default subprocess height and width. The same values are hard-coded in the instance manipulation code as well. These should refer to one shared definition of the default subprocess size, so the two places cannot drift apart and readers can see what the numbers mean.

In ProcessImageAction, a vertex whose type matches BPMN_SUBPROCESS has its height reduced by 14 unless it is already 82, and its width reduced by 4 unless it is already 111. ManipulateInstanceAction has the same check with the same literals. The literals are the default subprocess dimensions, but nothing in either place says so except a comment. If the default box size ever changes, someone has to find every copy. I'll compare against GPDElementsDefaults.DEFAULT_SUBPROCESS_HEIGHT and DEFAULT_SUBPROCESS_WIDTH in both actions, which puts the values next to the other element attributes under integration.bei.model.attributes.

I'm deliberately leaving the 14 and 4 offsets inline. They describe the correction applied, not a default size, and moving them is a separate decision. Behaviour must stay the same, so the constants must equal 82 and 111. It is worth checking that they are ints so the comparison stays numeric. A test should render a subprocess at 82×111 and at 100×120. It should confirm the first is unchanged and the second becomes 86×116, in both actions.